PaymentInitiatorTest runs under Robolectric, which assumes targetSdk 24 because test_config.properties names no manifest, while the app targets SDK 34. In that mode, disabling or enabling a field hands focus on, and the keyboard's focus handlers call each other endlessly. The test should behave as the real app does.

The setup puts the window in touch mode and then sets the static sAlwaysAssignFocus fields on View and ViewRootImpl to false. That switches off one pre-28 focus behaviour, but other compatibility flags still follow the assumed SDK 24. Setting them one at a time is brittle, and a flag that is missed can bring the focus ping-pong between the keyboard's handlers back.

The broader fix is to tell the views the real target. I set app.getApplicationInfo().targetSdkVersion to 34, which matches AndroidManifest.xml. I also reset the static sCompatibilityDone on both View and ViewRootImpl, so the next view built recomputes every compatibility flag from 34 and does not keep values cached by earlier tests in the same JVM. This has to happen before any activity inflates its views, so it belongs in the setup, after the storage and database are ready. The comment is rewritten to give the cause. The existing tests should check that enabling and disabling fields no longer loops and that focus stays where the user tapped.